The data-store view model exposes the signed-in person's ID under three inconsistent names, with one getter returning the LiveData and separately numbered or differently worded functions for starting the load. Screens should use one clearly named observable and one request call.

In the admin reset-password screen, onViewCreated calls getPersonID_2() to start loading the ID. Later, onResetPasswordClick observes the LiveData returned by getPersonID(). On the first non-null value it sets admin._id, removes its observers and calls resetAdminPassword. A null value leaves the observer attached. Other screens start the same load under another name, such as fetchPersonID in the profile fragment. So "getPersonID" means "give me the stream" in one place, while the actual fetch hides behind a suffix. I expose the stream as a personID property and let getPersonID() be the call that triggers the load.

Every caller has to move together: home, profile, the maps activity and this fragment. Any remaining callers of the old names still need a look. The comment in onViewCreated still names getPersonID_2 and should probably be reworded. The behaviour must not change. The load still starts before any click. Because LiveData keeps its last value, an observer attached later in the click handler still receives the ID. A test should pin this down: one click with a non-null ID sends exactly one reset request, and a null ID sends none until a real ID is emitted.